On the psychology form screen, several failures go unnoticed and leftovers pile up. Signature images accumulate: every capture during the app's life is kept and uploaded, so a re-signed form sends every old signature alongside the new one, for both the first signature and the coordinator signature. If the student lookup returns a reply that can't be read, the user gets no message and the ID field stays locked, so they can't retry without leaving the screen. A failed submit also fails silently and its progress dialog isn't dismissed when the task finishes. Each submit should carry only the latest signature of each kind, and failures should be reported so the user can retry.

The signature lists `paths` and `opthopaths` are static ArrayLists, and each capture handler simply appends the new file path. Because they are static, they outlive the activity, so every signature taken in the process accumulates and all of them get attached on the next submit. What's wanted is "the latest of each kind", so I'll clear the list right before adding the new path in each handler. The existing comment says a null URI throws inside the try before the add, so that capture adds nothing; with the clear placed next to the add, a failed conversion is intended to leave the earlier path in place. I'll rewrite the class comment to say captures replace rather than append.

In `studentinfoo`, the id field stops being focusable for the rest of the screen. When the JSON parse throws, the catch only prints the stack trace, leaving the user locked out with no feedback. I'll show a Toast saying the details couldn't be read and make `uniqeidd` focusable in touch mode again so a new search is possible. I'll update the doc comment to mention this exception. Other failure paths in that request, such as network errors, still need a look; I'm only handling the unreadable reply here.

In the upload AsyncTask, `doInBackground` catches all exceptions and returns an empty string, so `onPostExecute` can't tell success from failure. A `failed` flag set in the catch is the simplest signal without changing the result contract, which other code relies on never being null. In `onPostExecute` I'll dismiss the dialog if it's showing, then toast on failure. I could parse `result` instead, but an empty string might also be a legitimate server reply, so the flag is clearer. Whether the dialog is already dismissed elsewhere needs a check; guarding with `isShowing` keeps a double dismiss harmless.

Tests should pin down that two captures of the same kind leave exactly one path in that list, that a malformed lookup reply shows the message and re-enables the id field, and that a thrown upload dismisses the dialog and shows the retry message.